On the patient file detail screen, some request failures crash the app when the error has no message, because of a forced non-null unwrap. These failures should show the usual "Attention" dialog with a generic try-later error text, not crash.

In three failure callbacks in PatientFileDetailFragment, the code either handles a special case or falls into an else branch. That branch calls AlertDialog.createOneButtonAlertDialog with the R.string.Attention title and t.message!!. A Throwable's message is nullable, and network or parsing exceptions can come without one. When that happens, the !! throws a NullPointerException inside the error handler, so an error that could be shown to the user crashes the app instead.

I'll replace the forced unwrap with an elvis fallback to getString(R.string.s_error_try_later) at all three sites, so each dialog still shows and has readable text. I could have skipped the dialog when the message is null, but then the user would get no feedback, so I'm not doing that. A real message still shows as before. A test should simulate a failure whose throwable has a null message and check that no crash occurs and the dialog shows the fallback string. It should also check that a non-null message is still passed through unchanged.